The shared CheckedChangeListener has two branches, and the local names in them say little about what they hold. In the journey-extension branch the cast reason is called "obj", and in the attempt-filter branch the cast view holder is called "holder1", which sits awkwardly next to the "holder" field it comes from. Readers have to trace each cast to learn what they are looking at. The variables should be named for what they are, with no change to behaviour, so the listener is easier to read and maintain.

The listener switches on kind. In branch 0 it casts source to ExtendJourneyReasons as "obj", sets its isSelected to isChecked, and then calls the adapter listener's onItemToggled with isChecked, index and that object. In branch 1 it casts source to AttemptFilterAdapter and holder to AttemptFilterViewHolder as "holder1". It then tints the checkbox's buttonDrawable with SRC_IN, using the selected or not-selected colour. The logic is fine; only the names are poor. "obj" says nothing, and "holder1" looks like a typo for, or a copy of, the "holder" field.

I'll rename "obj" to "reason", since it is an ExtendJourneyReasons item. I'll rename "holder1" to "viewHolder", which sets it apart from the untyped holder field and matches how Android code usually names these. I considered dropping the local and casting holder inline at each setColorFilter call, but that repeats the cast in both the checked and unchecked paths. A named local reads better.

These are local variables, so nothing outside this method refers to them. The order of operations stays the same: isSelected is still set before onItemToggled, and the null-safe call on buttonDrawable is untouched. The existing comments stay accurate. No new test is needed, because behaviour does not change. If there is coverage, it should still confirm that onItemToggled sees the updated isSelected and that the checkbox tint follows the checked state.